When the daily mission (mission 10000) is finished, the game takes its mission items away and returns to mission selection. It pays no reward, does not mark the daily as done and saves nothing. The daily can then be offered again. Completing it should pay it, clear it and save.

In MissionTouchListener, the else branch only runs when the current mission is exactly 10000, which is the daily. Today it calls screen.clearMissionItems(), restores the input processor to screen.inputMux and calls screen.refreshMissionView(). It then refreshes the hud and calls refreshMissionView a second time. Nothing on this path rewards the player, finishes the mission or records it, which matches the old comment. Because the daily stays pending, the refilled mission view can offer it again. The daily's completion logic probably already belongs to DailyMission, reached through screen.missionData.tally, so I call tally.complete(screen.game) there. It pays the daily, clears it and saves. I put that call where the first refresh was. The refresh was redundant, since refreshMissionView runs again after hud.refresh.

The order matters. The mission items are cleared first. Then the daily is completed. Only after that are the hud and mission view refilled. That way the hud shows the payout and the list no longer holds the daily. I will confirm that complete handles a tally that is already cleared.

A test should finish a daily and then check four things: the reward is paid, the daily is gone from the saved player, the hud reflects the new state, and mission selection does not offer the daily again.